In the tournament's Add Venue dialog, a user can tick some offered venues and then create a new venue from the location sheet. When the new venue joins the list, the rows below it move down. The ticks already made must stay with the right venues and not with row positions, so a shifted venue keeps its true state. Nothing currently guards this, and a slip would quietly attach the wrong venues to the tournament.

The offered list in the Add Venue dialog starts with two venues. Valley Park sits at row 1. Picking "Bay Oval" in the bottom sheet and pressing add_new_location grows the list to three, and Harbour Oval lands at row 1. Any selection state kept by adapter position instead of by venue would then show Harbour Oval as ticked, or drop Valley Park's tick. I want a test that pins the identity-based behaviour so a later refactor of the adapter or dialog can't slip back.

The test opens the Venues tab, opens the dialog, and ticks Valley Park. It then creates Bay Oval through the existing search and pick helpers and waits until the list holds three items. Next it taps the row now at position 1, Harbour Oval, and expects the dialog's venue_number to read "3". That shows Harbour Oval was unticked, and that the earlier tick plus the new venue, which is probably auto-selected, are both still counted. Asserting the count via venue_number ties the check to what the user sees. It avoids internal adapter state. No production code needs to change for this.